The profile image screen's two buttons always need labels that match the current state: "take photo" and "pick from gallery" before any avatar exists, and "save" and "change" once one does. Today the view model gives the layout no labels, and the binding cannot read the name or push the proceed and loading signals. This leaves the screen unusable.

In ProfileImageViewModel, `name` is a plain Kotlin property over `nameInput`, and `canProceed` and `isLoading` are private MutableLiveData. Only their `mirror()` copies are public. The Java binding class reads `viewModel.name.getValue()` as a field. Its click handlers then set `canProceed` or `isLoading` directly. When name is null, the primary button sets `isLoading` and the secondary sets `canProceed`. Otherwise the two swap. None of that can reach private fields or property getters written as field access. I'll mark `name` with @JvmField and make both MutableLiveData public @JvmFields. Rewriting every binding call site to use getters is the other route, but it touches far more code. The existing comment that this class never sets the two values still holds, because the binding sets them.

For the labels, I'll map `name` into `primaryButtonText` (take_photo or upload_avatar_submit) and `secondaryButtonText` (profile_setup_image_gallery or profile_setup_image_change). Both are keyed on null only, so an empty name gets the "has avatar" labels. That matches the click routing. Tests should check the labels for a null, a non-null and an empty name, and that each button's click sets the right signal.